This activity has a few small readability problems. The transparent-pixel check in the bitmap cropping routine compares against a local literal zero instead of the platform's named colour constant. Two methods also store a value in a temporary variable only to return it on the next line. This is a cleanup only: tidy these spots so the code reads more clearly, with no change in behaviour.

The cropping routine scans every pixel and treats only an ARGB value of exactly 0 as empty. It does this through a local `int transparent = 0`, which hides the intent behind a magic number even though the comment explains the rule. `Color.TRANSPARENT` is defined as 0, so comparing `getPixel` against it keeps the exact-zero semantics. Semi-transparent pixels, and transparent pixels with non-zero colour bits, still count as content. I need to add the `android.graphics.Color` import. I don't need a new helper, and I'm not changing the comparison to an alpha check, because that would alter which pixels count as content and break the behaviour the comment documents.

The other two spots are pure noise. In the AsyncTask, `doInBackground` assigns the result of `decodeAsset` to a `Bitmap` local and then returns it. At the end of the crop, `croppedBitmap` is created and immediately returned. Returning the expressions directly is equivalent. The local `Bitmap` type in `doInBackground` only narrowed the type before returning it as `Object`, so dropping it changes nothing. The bounds arithmetic and the note about `createBitmap` throwing on a fully empty bitmap stay as they are. A test should confirm that cropping still trims exactly the rows and columns whose pixels are all zero, and keeps semi-transparent edges.